A fragment class (a base for a rounded bottom sheet) imports Hilt support classes through truncated package names such as flags, lifecycle, managers and hilt. Those packages do not resolve against the Dagger Hilt library, so the file fails to compile. It should build against the real Hilt packages.

The file imports FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from short packages like flags, lifecycle, managers and hilt. The Hilt artifacts publish these classes under dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. Those short names are probably not real packages, so every reference to these types in the class fails to resolve. The fix is to point each import at its fully qualified Hilt package. The class names and the class body stay as they are.

I'm not going to add local copies of these helpers under the short package names. That would duplicate library internals and drift from the Hilt version actually on the classpath. Other files in the project may use the same short imports, and that still needs a look. For verification, a successful compile of this class is the main check. A simple instrumented test that shows the bottom sheet and confirms injection and the ViewModel factory work would pin the behavior down.